Account settings only expose the client config today. The streaming and network settings that come with the account (Cronet use, timeouts, prefetch hosts and limits) cannot be read, so media requests and prefetching ignore them. These settings need to be parsed and available.

`AccountSettings` currently declares one message field, `clientConfig`, with presence tracked in `b` (bit 1). Its message info lists only `b` and `clientConfig`. Any other field in the payload is therefore never available as a typed object. I plan to add two sibling message fields. A `StreamingConfig` goes in `i`, at field 2 with bit 2. A `NetworkConfig` goes in `networkConfig`, at field 3 with bit 4. The schema header then needs to cover three fields, and the object array must list them in declaration order after `b`. `clientConfig` keeps field 1 and bit 1, so existing readers don't change. The field name `i` is unclear, but callers probably refer to it by that name, so I keep it.

`StreamingConfig` already carries its own `NetworkConfig` under bit 1<<30. It is probably worth checking which one the network code prefers when both are present. When either field is absent it stays null and its bit is clear. Callers should check `b & 2` or `b & 4` before use and fall back to the default instance. Tests should parse payloads with each field set and with each unset, check the bits and the values, and confirm that a round trip preserves all three fields.